The Tapjoy connect call in OfferWallManager hands its result to a connect listener that is nested with the offer-wall code. That listener should be a standalone, reusable connect listener in a shared listener package, so connect handling is kept apart from the manager and other callers can use it.

At present OfferWallManager builds an empty Hashtable of connect flags, reads the SDK key from companion.getInstance().getTapjoySDKKey(), and calls Tapjoy.connect with the global context and a new OfferWallConnectListener(this). The existing comment says the connect result goes to OfferWallConnectListener. The need is organisational. The connect callback belongs in a dedicated listener package, not tied to the offer-wall naming. I'll import the listener from the listener package and construct TapjoyConnectListener with the manager instance, the same way as before. I won't change the flags, the key lookup or the context, and I won't touch the rest of the manager.

Other files have to change too. The new listener class needs a constructor that takes an OfferWallManager and carries over whatever success and failure handling OfferWallConnectListener does today. The old class probably needs removing or checking for other users. The comment about OfferWallConnectListener should be updated to match. A test should confirm that Tapjoy.connect receives a TapjoyConnectListener bound to the manager instance, and that connect success and failure still reach the manager as they did before.